The payment screen for agents, and several other activities, refer to their views through R.id_2 rather than the standard R.id class that holds the layout ids. Those references no longer line up with the project's resource ids, so the view bindings and click handlers cannot resolve. That stops the screen from binding its user info, payment-method radio buttons and pay button. The wanted outcome is for every view lookup to point at R.id, so the screens bind and respond to taps again.

Today AgentPayActivity binds its fields through @BindView annotations that name R.id_2: the user image, name, type and money views, the three payment radio buttons, and the pay button. onViewClicked does the same in its @OnClick list and in the switch that sets mPayState to 0, 1 or 2. It is unclear why the code uses an id_2 nested class. The layout ids these views need belong in R.id, so I point every reference there. I'm keeping the binding library rather than swapping to hand-written findViewById calls, because the rest of the class depends on the bound fields and the @OnClick wiring.

This is not confined to one file. The companion AgentPayActivity_ViewBinding class makes the same R.id_2 lookups through findRequiredViewAsType, findRequiredView and castView. Those calls throw when an id is missing or the type is wrong, so they have to move to R.id in step with the annotations. getShopActivity and bTransferBusinessActivity use the same pattern in their bindings and adapter helper calls. Other files probably do too, so I'll search the project for every remaining R.id_2 and treat any leftover as a build error to clear.

Edge cases are few. R.id constants are probably not compile-time final in every module type, so the switch in onViewClicked needs a check that it still compiles. The ids keep their names, so no layout XML should need editing, though that is worth confirming. A test should launch the agent pay screen, check that all bound views are non-null, and tap each radio button to confirm that mPayState becomes 0, 1 or 2 to match.